The chip accessibility code and its tests run on a project-local node-info wrapper and view helper instead of the standard AndroidX accessibility types. This adds a parallel abstraction that other AndroidX-based code cannot use directly. Switch the comparator, the accessibility helper and the ordering test to the AndroidX node-info types, with the same visual ordering of nodes: top first, then along the reading direction.

Right now VisualOrderComparator compares NodeInfoWrapper instances. It fetches each node's rect through getBounds into two reused Rect fields and orders by top first, then along the reading direction. ChipAccessibilityHelper hands out NodeInfoWrapper from createAccessibilityNodeInfo and findFocus, and it reads ViewHelper.viewMap. The test builds its nodes by wrapping a raw AccessibilityNodeInfo whose bounds in parent are set. I want all of these on AccessibilityNodeInfoCompat and ViewCompat so that nothing depends on the local wrappers. When the comparator moves to AccessibilityNodeInfoCompat, the bounds call becomes getBoundsInParent. The test fixtures already set bounds in parent, so those values are exactly what the comparator will read. The comparator's reused rects still mean that one instance must not serve two sorts at once, and I leave that note in place.

In the test, the node factory and the locals now use AccessibilityNodeInfoCompat, built around the obtained AccessibilityNodeInfo. The assertions stay the same. With the comparator built as new VisualOrderComparator(false, null), the sort must give first, beside, below. The second assertion in the test, after its hidden re-sort, expects beside, first, below, so rows stay top to bottom while the order within a row reverses. Other callers of the wrapper types probably need the same migration, and I still need to look for them.